Some tests in SupportJobsTest use request fixtures whose entity, serial and customer codes probably also appear in other tests in the same class. Because each test saves a request and then reads it back, a repeated code could make a test read or overwrite another test's record, so its result might depend on run order. Every test should save a request with codes of its own. Two test names also read awkwardly or say less than the test checks. They should state plainly what is being verified: the servicer's own contact, and a single labor line.

Each of these tests builds a request from a JSON string, passes it through saveAndRead, opens it with viewOf, and then checks one section of the SupportViewActivity screen. The customer-phone test saves a request coded SR-39902, with serial SN-39902 and customer CUST-39902. The labor test saves SR-36230 with serial SN-36230. Many tests in this class follow the same pattern and take their codes from a numeric series, so I suspect these two numbers are already used by other fixtures in the file. I still need to check that against the rest of the class.

If saveAndRead writes to a store that lasts between tests, two fixtures with the same entityCode would probably share one record. The test that runs second could then read data from the first, such as a different phone list or different labor lines, or replace it. Its result would depend on run order and not only on its own JSON. The simplest fix that keeps the tests isolated is to give each one codes nobody else uses. I am choosing SR-39907 with SN-39907 and CUST-39907 for the phone test, and SR-36233 with SN-36233 for the labor test. I am changing the serial and customer codes along with the entity code, because lookups may be keyed on those fields too. Clearing the store between tests would also work, but it would change how every test in the class runs, and some of them may rely on data saved earlier. New numbers are the narrower fix. Before settling on them, I need to search the file and confirm that 39907 and 36233 are unused.

The JSON otherwise stays exactly as it is. The phone test still has one Mobile phone, 5550142, at 1 Mill Road. The labor test still has one labor line with 2.5 requested hours, a requested amount of 250.00 and a total of 250.00. All assertions stay the same: the phone test still expects "Mobile : 5550142" in text_suppport_cust_phone_value, and the labor test still expects "2.5\n" and "250.00\n" in the section's texts. What these tests check does not move. They simply stop sharing data with other tests.

I am also renaming two tests. The servicer test's fixture gives the requester dana@farm.example and the provider service@dealer.example, so its intent is that the servicer section shows the provider's own contact. The name servicerSectionOfAViewedRequestShowsTheServicersOwnContact says that directly and is shorter than the "not of the requestor" wording. The labor test's Javadoc talks about "a labor line with its own total", so adding "Line" to its name makes the name match the comment and the fixture. I should check that neither new name clashes with an existing method in the class.

No production code changes. After the edit, each renamed or re-coded test should pass on its own and in a full run of the class, in any order. That is what would show the collision is gone.